Connectivity checks are spread across several overlapping helper classes. Some screens use NetUtils.isConnected, others NetUtil.isNetworkAvailable. The favourites list screen should use the same consolidated network helper as the rest of the app, so offline handling stays consistent and the old helper can eventually go away.

In CollectHuoDeng, after the collected list loads, the code calls NetUtils.isConnected twice. When offline it shows the "网络不给力！" toast and leaves visibility alone. When online it shows noContent and hides listview if mList is null or empty. The loading activity uses the same helper, and the recruit tab screen uses a different one, NetUtil.isNetworkAvailable. The migration moves both call sites here to NetworkUtil2.isConnected and changes the import. I am not touching the branch logic. The redundant else-if could collapse into a plain else, but I am leaving that for now. This step should only swap the dependency, and any behaviour change must come from the helper itself.

Before I rely on NetworkUtil2.isConnected, I still need to check that it treats a connecting or metered network the same way NetUtils did. If it does not, the empty-state toggle could shift. The other callers of NetUtils also need migrating before that class can be deleted. A test should pin this down: offline gives the toast with unchanged visibility, and online with an empty list shows noContent and hides listview.